The scholarships list, like the jobs and tenders tabs, misbehaves in several ways. Paging away from the tab and back shows every row twice. A pull-to-refresh leaves the old rows on screen while the new page loads. Scrolling to the bottom while a page is still loading asks for yet another page. When the server has fewer than ten rows, the list keeps requesting further pages without end. A reply that is not the expected JSON, such as an error page, crashes the app. The list should show each row once, stop asking when the server has nothing more, and survive a bad reply.

Today `onCreateView` builds a new `JobsAdapter` and hands it `mJobsItems`, but it leaves both that list and `page` as they were. `mJobsItems` lives on the fragment, so when the view is made again while the fragment survives, as when paging back to this tab, the old rows are still there. Probably the new view then sends a fresh load, and `onResponse` appends its rows with `addAll`, which doubles the list. The fix is to clear `mJobsItems` and set `page` back to 1 right where the view is built, so a new view always starts from page 1 with an empty list.

On refresh, `onRefresh` clears `mJobsItems` but never tells the adapter. The screen keeps showing stale rows until the reply arrives. Calling `adapter.setData(mJobsItems)` straight after the clear empties the screen at once. I keep the order the existing comment demands: clear, reset `page`, then queue the shared request, because the request reads `page` only when it is sent.

The scroll check in `isScrollCompleted` fires whenever the last row is visible and the scroll state is idle. Nothing stops it while a request is already in flight, so page could be bumped twice and pages skipped or duplicated. I could add a loading boolean, but the UI already carries that state. `pBar` is shown whenever `loadData` runs from scroll or from the fill-up loop, and hidden in `onResponse`. The refresh spinner covers the refresh path. So I guard on `pBar` not being visible and on `jobsSwipeRefreshLayout` not refreshing. That is one less field to keep in sync. The edge is the error path: if the error listener never hides `pBar`, scrolling would stay blocked. That listener still needs a look.

The fill-up loop in `onResponse` requests the next page whenever `mJobsItems.size() < 10`. When the server simply has fewer rows, it never stops. I keep the parsed rows in a local and also require that this page brought some rows. An empty page means the server is out, and that ends the chain. Headers and ads count toward the total, as before.

`parseData` calls `parse(...).getAsJsonObject().getAsJsonArray("results")` outside its try, and catches only `JsonSyntaxException`. An HTML error page throws a syntax error outside the try. A JSON array body throws `IllegalStateException`, and an object without "results" leaves the array null, which gives a `NullPointerException` in the loop. I move that call inside the try and widen the catch to those three exceptions. A bad body then gives an empty list, which the new empty-page rule turns into a clean stop rather than a crash or a retry loop. The `index` field and the single ad insertion stay as they are.

The same fixes belong in `JobsFragment` and `TendersFragment`, which share this structure. `ScholarshipsExpFragment` does not page, so there it is enough for `onResponse` to replace the rows. Tests should cover these cases:
- recreating the view yields each row once;
- a refresh empties the adapter immediately;
- a scroll to the end while `pBar` is showing sends no request;
- a first page of fewer than ten rows followed by an empty page stops at two requests;
- a non-JSON body, a JSON array, and an object without "results" each produce zero rows without throwing.